The two booleans that the flags-changed callback passes to profile listeners have different, misleading names at each layer they pass through. Nobody reading the code can tell what they mean. They should carry one clear, consistent meaning all the way through, with behaviour unchanged.

Right now `SessionCallback.onFlagsChanged` receives `gift` and `upgrade` and posts a `BoolEventRunnable` with them. If the session manager has a user profile, the runnable forwards them in the same order to `ArenaConnector.notifyProfileUpdated`. There the same two values are called `inDataUpdate` and `recognized`. The second one drives `setReady` and is handed to `DataUpdateNotifier`. One pair of values carries two different vocabularies, and none of them matches what the callback reports, which is whether the player is returning and whether they are offline. The ready comment is wrong for the same reason.

I am only renaming. I keep the argument order exactly as it is, so the first flag still arrives first and the second still sets ready. Swapping or reordering anything would quietly change behaviour. The null-profile guard stays as it is. The `ArenaCallback` declaration, `DataUpdateNotifier` and the public listener signatures probably use the old names and still need a look. A test should confirm that each flag reaches listeners in the same position, that the second flag determines ready, and that nothing fires without a profile.